The live tab on the match details screen stays subscribed to its match document after the activity is paused and stopped, so it keeps redrawing the score while the screen is hidden. It should stop reacting to document changes once the activity is stopped. When the activity is restarted and resumed, it should pick up whatever changed in the meantime. Otherwise, backgrounded screens do needless work and may touch views they should not.

Today the live tab draws from matches/{docId} through a snapshot listener. Nothing I can point to in the fragment ties that listener to the activity's start/stop lifecycle. The existing test only builds the activity with setup().get() and discards the controller, so there is no handle for driving lifecycle transitions and no check that a hidden screen ignores writes. The fix belongs in the fragment: register the listener when it starts and remove it when it stops, rather than attaching once and leaving it for the life of the fragment. Binding to start/stop instead of create/destroy means a resumed screen re-subscribes. A fresh snapshot listener delivers the current document straight away, so the catch-up comes for free and I don't need to track missed changes.

For the test, I keep the ActivityController as a field so the live-update test can call pause().stop(). It then writes "150/3" to t1Rn and asserts the score still reads "146/3". After that it calls restart().resume(), idles, and expects "150/3". The first half pins down that the stopped tab stops listening, and the second that it re-attaches and catches up. Other screens, such as the IPL team screen and the dashboard's upcoming requests, are probably getting similar lifecycle cleanup, and each of those needs checking separately.